The setting screen tests decide whether the avatar has loaded by checking that the avatar view's drawable is a BitmapDrawable. That tells us nothing about which image is on screen. If the default avatar is itself a bitmap, or the image loader hands back some other drawable type, the tests pass or fail for the wrong reason. The tests should instead check that the avatar view shows a picture that is not the default avatar. That way they follow what the user actually sees, not how the image happens to be stored.

Right now, SettingActivityTest checks the avatar ImageView in three places with "getDrawable() instanceof BitmapDrawable". In showsTheAccountsData it waits up to 10000 ms for that to hold after the server avatar is set. In newAvatarIsCroppedUploadedSavedOnTheServerAndShown it asserts it is false at the start, then waits for it to become true after the upload. The check ties the tests to the loader's choice of drawable class, and it only works as long as the placeholder is something other than a BitmapDrawable. The real question is whether a loaded picture replaced the default avatar.

I'll add a small static helper, showsPicture(ImageView), to the test class. It compares the view's current drawable's getConstantState() with that of R.drawable.ic_default_avatar, loaded through the view's own Resources. Drawables inflated from the same resource share a constant state, so matching means the default avatar is still shown, and anything else means a picture has loaded. I prefer this to swapping in another instanceof check, which would stay fragile in the same way. I also prefer it to comparing pixels, which would be heavier and unclear under Robolectric. The helper probably assumes getDrawable() is never null, because the view starts with the default avatar. If that ever changes, the helper would throw instead of returning false, and that needs a look.

The three assertions switch to the helper, and the BitmapDrawable import goes away. The negative check at the start of the upload test should keep proving that the default avatar is shown first. The waits should still show that a different picture appears within the same timeout.